The service page still reads the first customer-service entry's name through an explicit cast. The account-center config hands back loosely typed lists, so callers cast every element by hand. These lists should give their element types directly, so the code reads cleanly and type mistakes fail at compile time rather than at runtime.

Today `AldaNoServiceFragment` checks three things: the account-center config exists, `getServiceCenter()` is non-null, and it has at least one entry. It then casts element 0 to `AccountCenterServiceConfig` to set `tv_stylename01` and attaches the click listener to `ll_style01`. The cast exists only because the list comes back untyped. The user-center fragment has the same problem with `getCenterArray()` and `AccountCenterItemBean`. Once the config model returns typed lists, I can drop the cast and its now-unused import here. The guard condition, the use of the first entry's name and the listener wiring stay exactly as they are.

This only compiles if `getServiceCenter()` on the config data is declared with its element type. That model class still needs a look and probably changes alongside this. I also want to check every other caller of these getters for leftover casts, because a redundant cast compiles silently. Behaviour should not change. A test should pin down two cases: a config with service entries shows the first entry's name and makes the row clickable, and an empty or missing list leaves the row without a listener.